Percent values that compare equal can still land in different hash buckets, so a HashSet of Percent.ZERO and a 0.005% value keeps both entries. Separately, inverting NaN should fail with a readable IllegalStateException ("Cannot invert NaN%"), but printing NaN currently breaks. Both need fixing, with tests that pin the behaviour down.

Percent.equals accepts a tolerance: the existing tests treat 10.009% as equal to 10% but not 10.02%. hashCode, though, hashes the exact bits of decimal, so equal values almost always hash differently, which breaks the hashCode contract. Rounding before hashing looks tempting, but two values straddling a rounding boundary can still be equal yet round apart. Any hash derived from the value has this problem, so I return a constant. Hash collections get slower, which is acceptable for correctness. The test should put Percent.ZERO and Percent.fromPercent(0.005) into a HashSet and expect size 1.

toString passes this.percent to BigDecimal.valueOf, which throws for NaN. invert on NaN probably builds its error message through toString, so it fails with the wrong exception instead of the intended IllegalStateException. I guard with NumberUtil.isReal and otherwise return the raw value plus "%", giving "NaN%". Infinities take the same path. The test should assert the exact message "Cannot invert NaN%" when calling Percent.NaN::invert.